The verification-mobile observer on the third intro page is hard to read and maintain. It implements an interface called `w` through a method named `a`, and its null checks go through `g_2.e` and `g_2.l`. None of these names says what it does, so nobody can tell at a glance that this is a lifecycle observer reacting to a `Result`. I want it, and its sibling observers on the same page, to use the standard lifecycle observer and Kotlin runtime names, with behaviour left exactly as it is.

Today `VerifyMobileObserver` implements `w` and overrides `a(Object)`. It casts the value to `Result` and checks the fragment with `g_2.e(fragment, "this$0")`. Then it branches. A `Success` with non-null `VerifyMobileResponse` data goes to the fragment's handler, and null data does nothing. An `Error` hides `mobileLoader` and then shows the shared error dialog. A `Loading` shows `mobileLoader`. Wherever `binding` is null, it calls `g_2.l("binding")` followed by `throw null`.

The problem is only naming. From the argument strings, `g_2.e` looks like the parameter null check and `g_2.l` like the uninitialized-property failure. Probably `w` is the lifecycle `Observer` and `a` is its `onChanged`, but I should confirm that before relying on it. I will switch to `androidx.lifecycle.Observer`, `onChanged`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not restructuring the branches or adding a wrapper class, because a pure rename keeps the control flow easy to compare. The `throw null` after each throw helper stays, since the helper never returns.

The same swap has to happen in the sibling observers `VerifyMobileStateObserver`, `VerifyBalanceObserver` and `VerifyCodeObserver`. That last one also swaps `w1(R.string.back)` for `getString`. The places that register these observers probably need a look to make sure they still compile against `Observer`.

A test should drive each `Result` variant through `onChanged` and check three things. First, a `Success` with null data touches nothing. Second, `Error` hides the mobile loader before the dialog appears. Third, a null binding raises an uninitialized-property exception naming `binding`.